The command and reply payload classes still use their own byte-conversion helper and their own copies of protocol enums, such as the touch action used by the DJ control operation command. The shared tandemfamily message parameter types already model these values. Callers therefore have to convert between two parallel sets of types, and the two sets can drift apart. The payloads should use the shared parameter types and the common byte utility directly. Callers set the operation mode with a `TouchPadOperation`. Every payload must still produce and parse the same bytes as today.

DjCtrlCmdOperation writes and reads five bytes. Index 1 holds the operation count. It is parsed as an unsigned byte and stored as 0 if it is below 1. Index 2 holds the touch mode, converted through TouchAction.fromCode and getCode. Indexes 3 and 4 hold two signed values, and anything outside -100..100 becomes 0 in both directions. All count and value byte handling goes through util.ByteConverter's toByte, toUnsigned and toSigned. The mode type is model.TouchAction, which defaults to NO_USE.

The problem is duplication, not wrong output. The project has a shared TouchPadOperation type in the tandemfamily param package and a util.ByteUtil helper. This class and its siblings still point at the older local equivalents. I want one vocabulary across the payloads. I considered keeping TouchAction internally and translating to the shared type only in setOperationMode or a getter. That would keep two enums that must stay in step and add a mapping step that could go wrong. Switching the field, the default, the parse path and the setter signature to TouchPadOperation removes that risk. The same goes for the byte helper: mapping toUnsigned to toInt and toSigned to toSignedInt keeps the logic unchanged and only swaps the dependency.

The equivalences need checking, because the byte layout must not move. ByteUtil.toInt has to treat the byte as unsigned, or a count byte of 0x80 or higher turns negative and silently becomes 0. toSignedInt has to sign-extend, so that a byte meaning -100 still reads as -100 and not 156. TouchPadOperation needs a NO_USE constant, and its codes and its fromCode handling of unknown values should match TouchAction's. I still need to confirm that in the shared type. The range checks, the clamp-to-zero behaviour and the count-below-1 rule stay as they are.

Other code has to move with this. Every caller of setOperationMode has to pass TouchPadOperation, so those call sites need updating. The sibling payloads get the same treatment. TaikoSupportTypeResponse and ConnectRetMotionSupport only switch byte helpers. PartySupportResponse moves its flags from YesNo to BooleanType and must keep its fromValue and getValue round trip. SupportContentResponse moves from Feature to Contents, and its getContentList return type changes with it, so its callers probably need a look too. Once nothing references ByteConverter or the old enums, they can probably go, but I will check for remaining users first.

Tests should pin the wire format. A default-constructed operation should serialize to count 0, the NO_USE code, 0 and 0. Counts of 0, 1 and 255 should survive a round trip, with 0 staying 0 and 255 not going negative. Values of -100 and 100 should round-trip, while 101 and -101 should serialize and parse as 0. A mode set through setOperationMode should come back unchanged after parse. For the sibling classes, a count byte of 0xFF should parse as 255, and the party flags and content codes should round-trip through the shared enums unchanged.